The round save worker no longer builds against the current model, serializer and merge packages. The shot helpers have moved. The score entry type has been renamed. The fetchable contracts it takes in its constructor now have different names and fetch methods. The round context exposes `scope` where the worker still reads `pit`. Saving a round needs to compile again against these APIs while behaving exactly as before: the same editors and transactions, in the same order, under the same conditions. Any drift here would silently corrupt saved scorecards.

Today `saveRound` does the following in order:
- It submits the first transaction and loads the round editor.
- It applies each handicap.
- It walks every participant's holes. For a `PickUpEvent` it marks the ball picked up. For a summary it compares full swings, putts and penalties from the shot list against the entry's own counts, and calls `setScore` when any of them disagree.
- For every entry, including `EmptyScoreEntry`, it writes spins only when positive, writes a resolved welvoro hit type unless it is `Unknown`, and calls `changeShots` only for a non-empty shot list.
- After the walk it sets the start time, submits notes carrying the editor's own source, and submits one flag transaction per hole with a fresh id. It fetches the state bundle last, with `scope`.

None of that logic is wrong. The file simply references names that no longer resolve. `welvoroHitType`, `shotPoints` and `spin` are now the functions `welvoroHitTypeOf`, `shotPointsOf` and `spinOf` on `ShotLieHelpers`. `createRandomId` and `nowEpochMillis` have to be imported through their `Kt` holders. `ScoreEntry` is now `HoleScore2`. The context field is `scope`, not `pit`.

The fetchable types have also been reshuffled:
- `fetchText` is gone.
- The participant editor now comes from `ScoreEditor.updateSource`.
- The old `RoundFetchText`, `RoundParticipantFetchable`, `RoundFlagFetchable` and `TalraRexFetchable` are replaced by `RoundFetchable`, `ScoreEditor`, `RoundMergeFetchable` and `RoundStateFetchable`, among others.

So I retype each constructor parameter by what it must hand back:
- `roundLoader` must yield something with `mergedSettings`.
- `scoreWriter` must take those settings.
- `strokeWriter` must yield an editor exposing `round`.
- `notesSaver` must yield one exposing `source`.

I keep the parameter names so the body reads the same. I import `HoleScore2 as ScoreEntry` so the `when` branches and lambda signatures stay untouched. I could add the old names back as aliases in the merge package instead, but that would keep two vocabularies alive. Conforming here is smaller.

Several type details need care. The maps on `roundData` no longer come back typed, so I cast them:
- handicaps to `Map<ContactId, Handicap>`
- scores to `Map<RoundParticipantId, Map<String, ScoreEntry>>`
- flags to `Map<String, Position>`

`shotPointsOf` needs a cast to `List<ShotEvent>`. Once the elements are `ShotEvent`, the `when` mapping to stroke or penalty modifications is no longer exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, the same failure an exhaustive `when` would give if an unexpected subtype reached it.

The named arguments on `setPickedUpBall` and `setScore` become positional. That means I have to verify the order shots, putts, penalties against the new signature. A swap there would compile and write wrong totals.

`isFullSwing` and `isPuttingShot` are now defined on `ShotEvent` in the model package. A putt is a `Stroke` with a green lie, and a full swing is a `Stroke` that is not a putt, so the three-way comparison keeps its meaning. `toStrokeModification` and `toPenaltyModification` still come from the shots package.

Outside this file, I still need to check the wiring that constructs `RoundSaveWorker`. The parameter types change even though the names do not, so whatever supplies these dependencies has to pass the new contract types. I also reword the closing comment, since there is no `pit` any more. Whether `roundContext.scope` and the local `scope` are always the same object deserves a look. For now the final fetch keeps using the local one as before.

Tests should pin down the following:
- `setScore` fires when swing, putt or penalty counts disagree with the entry, and not when all three match.
- A spin count of zero writes nothing.
- `Unknown` hit types are skipped.
- An empty shot list makes no `changeShots` call.
- A pick-up marks the ball with `true`.
- Each flag gets its own transaction with a distinct id.
- The state bundle is fetched only after every transaction is submitted.
- A shot event that is neither a stroke nor a penalty throws rather than being dropped.